The countdown runnable in FragmentMineSale keeps the sale orders in a field named mRecommendActivitiesList. The name says "recommended activities", but the list holds the user's sale orders. Sibling fragments carry the same misleading name. Readers of the timer code get confused about what it iterates. The field should be named for what it holds, with no change in behaviour.

The inner class MyThread in FragmentMineSale takes a List<SaleOrderBean.ResultBean> and stores it in mRecommendActivitiesList. Every second it sleeps, then loops over the list. For each entry it computes the remaining time as the larger of 0 and end_time × 1000 minus the current time. It splits that into days, hours, minutes and seconds, writes the formatted string back with setTime, and then posts a Message with what = 1. The name probably came from copying the runnable between fragments. It says nothing about sale orders, so I'm renaming the field and the constructor parameter to orderList.

This is a pure rename. The arithmetic, the Math.max clamp at zero, the endless while (true) loop and the message stay exactly as they are. I won't fold this copy into a shared helper, even though four fragments carry near-identical runnables. They differ in ways that matter. This one derives the time from getEnd_time instead of decrementing a countTime, and it has no endThread flag. FragmentLuckyOrders uses setTimes. Unifying them would be a behavioural change, not a cleanup.

The same rename goes into FragmentLuckyOrders (orderList), FragmentSale (goodsList) and FragmentHome (hotList), each named for its contents. Since the field is only touched inside MyThread, nothing outside the class should need edits, though I'll grep to confirm. A test only needs to show that the countdown text and refresh message are unchanged after the rename.